The code that picks downloaded example videos exists twice. The example-videos helper walks the examples config manager's entries and keeps those whose video file exists. The extra-trailers helper repeats the same walk over its own manager, stopping at its trailer limit. It even keeps its own copy of the "video_filepath" label. The two copies can drift apart. The wanted outcome is one shared way to list a manager's existing downloaded videos, optionally capped, that both helpers use with the same results as today.

Right now getExampleVideos in ExampleVideosContentHelper takes the examples ConfigDataManager from VideoLibraryApp. It iterates getEntries().values(), reads VIDEO_FILE_LABEL, and adds an ExampleVideoSource for each path that is a file. ExtraTrailersContentHelper does almost the same thing. It collects path strings with its own protected VIDEO_FILE_LABEL, breaks once maxTrailers is reached, and then wraps one random path. The only real difference is the cap.

I will pull the loop out into a protected static getVideos(manager, max) on ExampleVideosContentHelper. It checks the size before looking at each entry, so it stops exactly at max, just as the trailer loop does. getExampleVideos then becomes a call with Integer.MAX_VALUE, which behaves as no cap. Putting it here rather than in a new utility class makes sense because this class already owns the public VIDEO_FILE_LABEL. The trailer helper can then drop its duplicate constant and its File, ArrayList and Map imports. It picks randomly from the returned list and still returns null when the list is empty.

The cap counts only entries with existing files, so missing files don't use up slots; that matches the old trailer code. Entries with no path are skipped. Order stays the configuration order. While here I will shorten the class javadoc and remove comments that only restate the code. A test should pin down three things: a cap of 2 over three existing files returns the first two; missing files are skipped without counting toward the cap; and an unlimited call returns every existing file in order.